The activity's banner ad setup relies on cryptic short names (b_2, d_2, and a single-letter method on the ad view) that say nothing about what they do. It should use the ads library's readable request, builder and load calls, so the code is understandable and consistent with the other activities.

Right now onCreate inflates the layout and looks up adView1. It then builds a request with new d_2().a(), which is typed as b_2, and hands it to adView.a. It then builds a second request with an extra b_2.a argument and passes that to the same view. The names are unclear and hide the intent. The sibling activities, ProspectsGoalkeepers and SkillMovesPS, are being moved to AdRequest, AdRequest.Builder, build(), loadAd, isLoaded and show at the same time, so this file should match them.

I am only renaming. Each request keeps its structure, and both loads stay on the same adView in the same order. The builder's .a(AdRequest.a) call is still unclear, and I am leaving it as it is rather than guessing what it means. The imports change to AdRequest, and the comment is updated to the new names. A check should confirm that the activity compiles and that onCreate still issues both loads without throwing, as long as adView1 exists in the layout.